On the home screen, exhibition items show the wrong footer. When an item should show a countdown, it shows the end-time text instead. When it should show the end time, it shows the countdown view and its label. An item with no model even shows a countdown stuck at 0. Each item should show exactly one of the two: the countdown with its label when the item's show-countdown flag is set, and the end-time text when it is not. Users currently see misleading timing on every exhibition card.

In the exhibition part item binding, when the model bits are dirty, `tvEndTime` gets `bindVisible` with `modelGetShowCountDown`. `countdownView` and `tvCountdownLabel` get `bindVisible` with its negation. So exactly one group is on, but it is the wrong one. With the flag false, the countdown pair is visible and the end time is hidden. With a null model, `modelGetShowCountDown` stays false, so the user sees a countdown bound to 0. The visibility is inverted with respect to what the flag means.

I could swap the two expressions so `tvEndTime` gets the negation and the countdown views get the plain flag. I'd rather keep each view paired with the expression it already receives and switch to `setGone`. The name suggests it hides the view when its argument is true. Then `tvEndTime` is gone while the countdown shows, and the countdown pair is gone while it does not. That reads directly as the intended rule, and the existing `!model.getShowCountDown()` value stays in use. I'll rewrite the comment above the block so it describes the new behaviour and the null-model case: only the empty end time shows, and the countdown is still bound to 0 but hidden. I still need to check that `setGone` in `BindingAdaptersKt` really treats true as GONE. I also need to make sure whatever declares these view bindings agrees with the adapter used here.

A test should bind three cases and check visibility. With the flag true, `countdownView` and `tvCountdownLabel` are visible and `tvEndTime` is gone. With the flag false, the reverse holds. With a null model, the end time is visible and both countdown views are gone. In every case, exactly one group should be visible.